The level-2 AI code is full of bare numbers: pile kinds passed when it records or selects a move (1, 2, 3, 4), the five-card hand limit, sequence lengths of 12 and 13 that depend on the wild-card setting, and a turn check against 1. These numbers also appear in the level-3 AI, the view and the game log code. They are hard to read and easy to get wrong when the rules or layout change. I want every such number replaced by a named value the game already understands, with no change at all in how the AI searches or picks moves.

Today BrainLv2 describes moves with raw integers. Every call to pushSearchPathStack and setSelect passes a source kind and a destination kind as literals. 1 is the goal pile, 2 is a hand card, 3 is a discard pile and 4 is a center pile; the level-3 brain spells this out in a comment. The search also stops when handCount reaches 5. The distance helpers and the pile-clearing simulation use 12 or 13 depending on whether getNetWildCard() returns 1. Three of the four layout accessors pick the S side when getTurn() returns 1, and getOpponentGoalPile picks the N side. None of these numbers carry meaning at the call site, which is the whole problem.

My fix is a plain substitution in BrainLv2 that uses named constants on GameEngine and GameSettings. The select kinds become SELECT_GOAL, SELECT_HAND, SELECT_DISCARD and SELECT_CENTER. The hand limit becomes CARD_HAND_COUNT. The sequence lengths become CARD_SEQ_COUNT and CARD_SEQ_COUNT - 1, guarded by WILD_CARD_KINGS. The turn check compares against GameEngine.PLAYERS. I could have added private constants inside BrainLv2, but BrainLv3, PanelView and GameLogData are being changed the same way. The engine and settings are where these values are defined and interpreted, so sharing them there keeps a single source of truth.

The key constraint is that behaviour must not move. For that to hold, I need to check the real values before trusting the rename. SELECT_GOAL through SELECT_CENTER must be 1 through 4, and CARD_HAND_COUNT must be 5. CARD_SEQ_COUNT must be 13 so that the minus-one form yields 12. WILD_CARD_KINGS must be 1, and PLAYERS must be 1. The last one is the least obvious. A constant named PLAYERS standing for "turn of the S player" reads oddly, and if it actually holds a player count rather than the S turn id, the AI would act on the wrong side's hand and piles. I will confirm its value and what it means in GameEngine before relying on it. GameLogData's S accessors use the same constant, which suggests it is intended as the S player id, but I still want to check.

There are edge cases in the arithmetic. In the pile-clearing simulation, the thresholds are size at least 12 with kings wild and at least 13 otherwise. Rewriting them as CARD_SEQ_COUNT - 1 and CARD_SEQ_COUNT keeps the same comparisons. In both distance helpers, the ternary has to keep the same grouping inside the parentheses, so the subtraction of centerRank still applies to whichever branch is chosen. The comment above the hand limit still says "five hand plays", and that stays true only while CARD_HAND_COUNT is 5. The path-stack push, copy and pop around the final goal-to-center move keeps the same kinds, so the stack balance the comments describe is unchanged.

Beyond this file, BrainLv3 needs the same treatment for its push and select calls. PanelView's array sizes and orientation and size checks move to named values. GameLogData's defaults for dealer, opponent, control and autoSort do too. I should also search the other brain levels and the engine for leftover literal kinds, so the two conventions don't coexist.

For tests, I want to pin down that the AI's chosen move is identical before and after on fixed layouts. That means checking setSelect results for a hand-to-center play, a discard-to-center play and a hand-to-discard fallback. It also means checking the path the goal search copies out, run once with kings wild and once without, and for both turns. A simple check that asserts the constant values listed above would catch any future drift that silently changes the AI.